The push message handlers name their parameters and locals with type-derived prefixes like paramContext, paramHandlerCallback, paramMessageV3 and localMPushMessage. The result is hard to read and unlike the rest of the codebase. We want ClickMessageHandler, and the sibling handlers such as ThroughMessageHandler and RegistrationHandler, to use short, descriptive names. Behavior must not change, so future maintenance and review are easier.

In ClickMessageHandler the constructor takes paramContext and paramHandlerCallback and forwards them to the IntentMessageHandler super constructor. dispatchNotification takes paramMessageV3. When the NotificationCallback is non-null, it calls onNotificationClick and then passes the converted MzPushMessage to the handler's onMessageClick. buildMessageFromIntent reads a serialized MPushMessage into localMPushMessage and passes its task id and the object itself to MessageV3.parse. The naming adds noise without adding meaning. I'm renaming to context, callback, message and pushMessage, and applying the same scheme in ThroughMessageHandler and RegistrationHandler so the handlers read alike.

This is a rename only. Java parameter names aren't part of method signatures, so the overrides of dispatchNotification and buildMessageFromIntent still match their supertype declarations, and no callers need to change. I'm leaving the logic exactly as it is. That includes the missing null check on the extra read from the intent, and the intern()'d decoded key, which I'm not touching. Checking compilation should be enough. An existing click-dispatch test, if there is one, should still pass unchanged.